Image loading across the app still goes through the numbered `load2` entry point on `GlideImageLoader2`, and the search banner fetches its ad through `getDirectCustomerAd2`. These "2"-suffixed names are unclear and sit beside the plain-named entry points the project intends to keep. Every caller should use the plain `load` and `getDirectCustomerAd` instead. That includes the home-page list headers, channel ad icons, album covers and native ad covers, plus the other adapters and fragments. Covers, placeholders and ad behaviour must stay exactly as they are, so the duplicate entry points can later be retired.

In this home-page content list provider, four places load images through `GlideImageLoader2.getInstance(context).load2(view, url, placeholder)`. They are the title icon in the header, the channel ad icon (only when `config.channelAd` has a non-empty pic URL), the album cover with `R.drawable.host_default_album_145`, and the native ad cover. Three of them pass `-1` as the placeholder argument. The surrounding logic decides visibility and sends the exposure event. That logic doesn't depend on which loader method is called, so it stays as it is.

I want each call switched to `load` with the same three arguments, in the same order. I'm not going to change the arguments, add a wrapper, or touch the visibility logic. The point is that callers converge on the plain name, and keeping the edit mechanical keeps the risk low. One thing I still need to check is that `load(ImageView, String, int)` exists and treats `-1` the way `load2` does, meaning no placeholder. The same goes for `getDirectCustomerAd` versus `getDirectCustomerAd2` in the search fragment. If the two differ in caching, default images or request options, covers could look different after the swap.

The same rename has to go into every other caller. That means the window and calabash providers, the album list, the history, relative-recommend, after-sale and off-the-shelf screens, and the search banner. I should search the whole project for remaining `load2` and `getDirectCustomerAd2` uses before anyone removes the old methods. A test, or at least a manual pass, should confirm that a cover with a URL renders and that an empty or missing URL shows the given drawable. It should also confirm that a `-1` placeholder leaves the view blank rather than failing. For the channel ad icon, it should check that it still appears only with a non-empty pic URL.